BaseGiftedFragment, like its sibling base fragments, refers to its dependency-injection helpers through short, unclear names. The interface it implements, the component-manager accessors, the context-fix flag check, the attach precondition, the cast helper and the view-model factory lookup all hide what they do. That makes the class hard to read and review, and hard to line up with Hilt's documented fragment contract. The wanted outcome is that the class speaks Hilt's own vocabulary, consistently with the other base fragments, with no change in behaviour: lazy component creation, one-time injection and attach checks all work as before.

The class builds its FragmentComponentManager lazily. It does an unlocked read of a volatile field, then re-checks under componentManagerLock before calling createComponentManager(). initContextWrapper wraps super.getContext() once and captures isContextFallback at that moment. The inject path sets injected to true before it calls the component, so the callback never fires twice, even if it throws. It then casts the component to GiftedFragmentListener and passes itself as a GiftedFragment. onAttach requires either no wrapper yet or a wrapper whose activity is the one being attached, and otherwise fails with the "should not be retained" message. All of this logic is sound. The trouble is that every collaborator is reached through an unclear alias: c_2, W0(), s0(), a_2.a, d_2.d, fw.a_2.b and iw.f_2.a.

Because the class implements c_2, its two overrides have to be named W0() and s0(). I can't just rename the methods while keeping that interface. The interface has to become Hilt's GeneratedComponentManagerHolder, which requires componentManager() and generatedComponent(). The other helpers then map onto their Hilt counterparts: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. I could wrap the aliases in readable local helpers instead, but that keeps the indirection alive and leaves the interface method names unreadable. Pointing straight at the Hilt types is the only option that makes the overrides self-explaining.

Behaviour must stay the same. The lock, the double-check, the volatile field, the early setting of injected, the condition and message passed to the precondition, and the arguments to the factory lookup all stay as they are. The Javadoc on createComponentManager links to #W0(), so that link has to follow the rename or the docs will break. The generatedComponent() override keeps delegating to the component manager, just under the new names.

The sibling base fragments use the same pattern. These include BaseCoppaCompliancyFragment, BaseSomethingWentWrongFragment, BaseCreditCardVerificationFragment and probably more, and they need the same treatment so the set stays uniform. Their comments mention W0() as well. Any code elsewhere that calls W0() or s0() on these fragments, or that depends on c_2, needs a look and has to move to the new method names, otherwise it stops compiling. I also want to confirm that the Hilt classes I'm importing are available to this module.

A test should pin down the unchanged contract. Attaching twice to the same activity must succeed. Attaching to a different activity after the wrapper exists must fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. onGiftedResult must be called exactly once across repeated attaches. generatedComponent() must return the same object the component manager exposes. The default view-model factory should still wrap the superclass factory.